The scan-processing code and a few related services cast return values to types those calls already return: copies of wearer inventories, employments and selection criteria, stock reservation lookups, fixed-info and stock room location getters, update-info lookups and generic loads. One weeks-on-stock calculation also wraps a value in a second, pointless double conversion. These casts produce compiler and IDE warnings that bury real ones, and they make readers wonder whether a narrowing is actually happening. The goal is to drop the redundant casts while keeping behaviour exactly the same.

Throughout this class, and in its neighbours, results are cast to the type they probably already have. Examples are `(WearerInventory)` on `getWearerInventory().makeCopy()`, `(StockReservationPerGrade)` on each `getStockReservationPerGrade` call, `(UniqueItemFixedInfo)` on `getUniqueItemFixedInfo()`, `(StockRoomLocation)` on `getStockRoomLocation()`, `(POUpdateInfo)` on `PersistenceDelegate.getPOUpdateInfo`, and `(SelectionCriteria)` on `sc.makeCopy()`. The variables receiving these values are already declared with the target type. So the casts either do nothing or quietly mask a signature I should not be relying on.

My reading is that these APIs now return the specific type, through covariant or generic `makeCopy`, typed getters, and a class-parameterised `genericLoad`. That makes the casts leftovers from when they returned something wider. The compiler decides it for each site: if a return type is still wider, taking the cast away is a compile error, not a silent behaviour change. I will lean on that and not assume any signature. Any site that fails to compile keeps its cast until the API is looked at.

The other option the code points to is leaving the casts and suppressing the warnings, or keeping them as "documentation". I reject both. The declared variable type already documents the intent, and suppression hides the warnings that matter. Removing a cast that is statically redundant cannot change runtime behaviour. When the static type already matches, the cast adds no check that could throw a `ClassCastException` the assignment would not also prevent.

The arithmetic in the residual value history needs care. `setWeeksOnStock` computes `roundUp((double)((double) daysInStockPrevious + (double) daysBetween) / (double) 7)`. The outer `(double)` wraps a sum that is already a double, so dropping it leaves the grouping unchanged. The sum is still taken before dividing by 7, and the result still goes through `roundUp` and the `(int)` conversion. The comment's example should still hold, 5 + 4 = 9 days giving 2 weeks. I must keep the parentheses around the sum, or the division would bind tighter and give a different result. The `(int)` casts and the inner `(double)` casts on the operands stay, because they really do convert.

Beyond this class, the same pattern appears where the first wearer employment is taken with `wearer.getWearerEmployments().get(0)` and cast to `WearerEmployment`. It also appears in the services that cast `genericLoad(id, Type.class)` results to `ResidualValueScheme` and `Workstation`. Those should be cleaned up alongside this, so the warning count actually drops and the pattern does not survive elsewhere. In this class some raw collections remain, such as `ArrayList woList` and the `java.util.ArrayList` for items to rag. Generifying them is a separate concern I will not mix into this cleanup.

Verification rests mainly on a clean build with the redundant-cast warnings gone at these sites. Where tests exist or can be added, they should pin down behaviour that flows through the touched expressions. That means the weeks-on-stock value for a known pair of day counts, including the 9-day case rounding up to 2 weeks. It also means that a converted wearer inventory copy still receives the destination product and size with zero maximum inventory. And the copied selection criteria for ragging must still carry the added `ragNonPoolItems`, `ragPoolItems` or `ragStockItems` condition without changing the original `sc`.